The guaranteed-combination generator does not keep its promises. When a draw needs more than one covering bank, it stops after the first bank that covers it, so the requested multiplicity is never reached. Running the generator a second time does not start cleanly. In some cases the combinations it returns are not filled from the system at all. Each run should produce complete, correct output that meets the guarantee.

When building the system, the loop counts how many existing banks already cover a draw (`spelnione`). If that count is below `iletgw`, it asks `wybierzNajlepszeKomb` for candidates. That method bails out with null as soon as `istniejeWynik(indeksy, tgw)` finds any single bank holding tgw of the draw's numbers. With `iletgw` above 1 and one covering bank already present, no further banks are ever added. The call also requests `iletgw` candidates rather than the missing `iletgw - spelnione`, which would overshoot. I'll drop the early return, since the caller's `spelnione < iletgw` test already decides whether more coverage is needed. I'll also pass the shortfall, which is always at least 1 there, so the `wyniki` and `oceny` arrays never get size zero.

Initialization resets `wynik`, `nrkomb` and `nrkombrzecz`, but not `bufwsksys` or `iloscpowt`. Because `genzpamieci` reuses the stored system on later calls, those two counters (probably a read position into the system and a repeat count) carry over and the second run starts mid-stream. I'll reset them alongside the others. In the output step, `wynik` is only written inside the branch that maps through `tabklucz`. When that branch is not taken, `wynik` keeps stale or zero contents, so I'll copy `tab` straight into it. Tests should check that a draw with `iletgw` of 2 ends up covered by two banks, that two consecutive runs yield identical sequences, and that output outside the mapping branch equals the system's combinations.